The find-us screen tests are hard to follow and partly unreliable. Each test builds the main screen its own way and the category setting is repeated. In the older tabbed screen's test, the wait for the list only checks a value captured before the wait, so it never really waits. The shop status check assumes opening hours fall on the hour, but those hours are converted to the device's time zone. I want shorter tests that share one setup, wait for what they actually need, and assert on what the user sees and what is handed to the next screen.

Today `startFindUs` builds `MainActivity`, waits for the title and clicks `find_us_view`. The categories switch (`enable_category` on the company object) is set separately in the paging test. `aFailedShopLoadEndsTheLoadingWithNoShops` repeats the whole build-and-wait sequence by hand, because it has to point the base URL at a dead address before the click. The two kinds of setup have drifted apart. I'd rather have one helper that puts the company in category mode and brings up the main screen, and let each test do its own click. That way the failure test can use the helper and change the URL in between.

The test helpers carry more than they need. `findUs` and `cardText` are each used in one test, and the only card text still worth checking is the distance. The shop name is checked again on the details screen anyway. So I'll replace them with a small `firstCard` that reads the recycler from the activity each time and returns null while the first holder is missing. That keeps the waits honest after switching between map and list, where the recycler may be rebuilt. That is also why the old code looked the list up a second time as `shown`. The "Branch n" names on the cloned shops are never asserted, so they can go.

The open-time assertion builds 09:00 in Ho Chi Minh and converts it to the system zone. That is correct, but the status regex on the details screen still demands `:00` minutes. In a device zone with a half-hour offset, that fails for a reason that has nothing to do with the feature. The regex should accept any two-digit minutes. The map tap only needs to show that tapping near the centre opens shop 1, so I'll check the id extra and send down and up in one loop. The class-name check goes, and I'll drop `SystemClock` in favour of zero timestamps, which the touch handling shouldn't care about.

The `Main2Activity` test has a real bug. It finds `findus_listView` first and then waits on `list != null`. The lambda tests a local that is already fixed, so the wait passes or hangs at once and never re-queries. The other changes make the pager hold four pages instead of three. So whether that list exists right after setup is less certain, and the wait must call `findViewById` each time. For the tap on position 2, I'll assert that the started intent names "Lotus Night Spa Phu Nhuan". That ties the click to the shop the user saw instead of to a bare id. I still need to confirm that the list's click handler puts a `name` extra on the intent.

The status unit test only needs cosmetic work. I'll type the calendars as `GregorianCalendar`, which lets me drop the `Calendar` import, and rename them for what they are: nine, evening, late night. The cases stay the same. A day shop is open at nine with its hours shown and closed at 21:00. A night shop from 18:00 to 02:00 is closed at nine, open at 21:00 and still open at 01:59. A shop with no hours gives an empty string.

What the tests should pin down: category paging loads 10 of 13 shops, then all 13 after scrolling, with the loading view gone. A search narrows the list to the one matching shop, and clearing it restores 10. A map tap opens shop 1. The first card opens details with the right name, phone, distance and a status in the expected form. A failed load ends loading with no shops. On the older tabbed screen, a tap opens the named shop.